The payments adapter (and the other renderers around it) no longer builds against the current renderer and UI-helper APIs. ViewRenderer now takes only the model type, the drawable-tint helper is used differently, the Sberbank invoicing call on the order view model has a renamed argument, and the adapter's diff-callback setter expects another argument. I want the payments list to build again and to look and behave as before: the same rows, the same warning colours, the same Sberbank button, and the same diffing when sections are toggled.

The PaysAdapter function registers about a dozen renderers on a RendererRecyclerViewAdapter. Each one is built as ViewRenderer<Model, ViewFinder> with a layout id, the model class and a bind lambda of the form (model, finder, payloads). The lambda bodies use finder only to look up views. The need-pay row colours textWarning with a colour from resourceProvider, both on its text and through setDrawableColor(textWarning, colour). The Sberbank button calls orderFullViewModel.sberInvoicing(orderId = model.orderId). At the end the adapter sets PaymentsDiffUtilCallback before the first setItems, so later toggles are diffed instead of being rebound in full.

The underlying change is to the shared APIs, not to this screen. ViewRenderer now has a single type parameter, because the finder type is fixed and no longer passed by callers. Every other renderer in the project is moving to ViewRenderer<Model> in the same way, including the class-based ones such as EmptyRenderer, BannerRenderer and PurchaseRenderer, and the inline ones in the comments adapter. The UI helpers are being made more idiomatic for Kotlin at the same time: getThemeColorStateList no longer takes a context, the shield colour becomes a color property, and the number picker uses properties instead of setters. In this file that means setDrawableColor is now called as an extension on the TextView, textWarning.setDrawableColor(colour), with the same colour argument.

I considered keeping a two-parameter typealias or wrapper so that the call sites could stay as they are. I prefer to drop the second type argument at each call. The finder was always the same type, so the parameter added nothing, and a shim would leave two spellings of the same thing across the codebase. The lambda shape (model, finder, payloads) is the same in the other updated renderers, so the bind bodies can stay as they are and only the type arguments change.

The sberInvoicing argument is now named oid, so the named argument at the call site changes with it. The value passed is still model.orderId. The existing comment still applies: the listener is set on every bind, so a recycled button always invoices its current order. setDiffCallback now takes a second parameter, and I pass true. I still need to check what that flag controls in the adapter's new signature and make sure true keeps the current behaviour, which is diffing on toggles rather than rebinding the whole list. Because it is a bare boolean, I want to be sure of its meaning before I rely on it.

All the renderers need the same update in the same build: EmptyUiModel, VoidUiModel, PaymentUiModel, SumPayedUiModel, RekvizitsUiModel, BillInfoUiModel, ButtonUiModel, and the two toggle renderers that share R.layout.orderfull_catalog_toggle. A single missed registration would still break compilation. The rest of the project also has to compile against the new helpers. Some files are already being updated, such as AgentRenderer, PurchaseRenderer and ProductDetailsRenderer, and probably more that still need a look.

For tests, the useful checks are behavioural. The need-pay row should tint both its text and its drawable with model.textWarningColor. The Sberbank button should call sberInvoicing with that row's orderId, and after recycling it should use the new row's id. Expanding or collapsing the payments and requisites sections should go through PaymentsDiffUtilCallback and not rebind every row. Empty and void items should only inflate their layouts.